The full-screen attachment view picks its placeholder icon for non-previewable files through a standalone top-level helper, while the rest of the app seems to group attachment logic in one utility. The lookup of a media type to a file icon should live in one shared place, so screens stay consistent and there is a single spot to maintain.

When the attachment can't be shown as an image, the fragment hides full_screen_attachment_image, shows full_screen_attachment_placeholder, and fills it with a VectorDrawableCompat built from fileIconResId(mediaType), a free function imported from com.evvivel.andromeda.util. I'd like that lookup to go through AttachmentHelper.getFileType(mediaType) so this view shares the same mapping as the other attachment code. I prefer switching the call site over keeping the free function as a thin wrapper, because two entry points for the same mapping tend to drift apart.

Other places probably still use fileIconResId and need a look. I also need to confirm that getFileType returns a drawable resource id, not a category or enum, since VectorDrawableCompat.create needs a resource id. Unknown or null media types should still map to a generic icon. A test should check that a few common media types, plus an unknown one, give the same icon they do today.